The account entry screen's composable adapter still takes its action as an InputAction, but the account flow now uses AccountAction. It needs to take and pass AccountAction so the adapter builds against AccountScreens.AccountEntryScreen and matches the other account UI code.

ComposableAdapter's kind-0 constructor takes a ChatViewModel, a string, an InputAction, a boolean, an R1.a callback and flags. It stores the action in `extra`. Its invoke branch later casts `extra` back to InputAction and hands it to AccountScreens.AccountEntryScreen. Related code, such as TodoDialogContent comparing against AccountAction.DELETE, now uses AccountAction. AccountEntryScreen probably expects that type as well, so the adapter's parameter and its cast no longer match.

The fix is to change the constructor parameter type and the cast in the invoke branch to AccountAction together. If the cast changes but the constructor does not, the mismatch only shows up as a ClassCastException at runtime. I am leaving the parameter name inputAction and the ChatViewModel subject as they are. Every caller that builds this adapter with an InputAction still needs a look and an update. A test should confirm that an AccountAction passed in reaches AccountEntryScreen unchanged, together with the same text, enabled flag and callback.